The app still builds every request, image and share link for the mall and shop backends with plain http. We want the cart, goods lists, goods detail, order screens and login to reach those same hosts over https instead. Cart operations, product fetches, image loading, detail pages and shared links should all keep working exactly as they do now, with only the scheme different.

Right now the scheme is hardcoded as literal strings all over the code. In the cart screen, `CART_URL`, `CART_DELETE_URL`, `CART_OPERATE_URL`, `CART_SELECT_ALL_URL` and `CART_UNSELECT_ALL_URL` all start with http, and the adapter's `logo` prefix, which has the first `|`-separated image path appended to it, does too. The same pattern appears in `GoodsAdapter`, `GoodsDetailActivity`, the order adapters and `GoodGuessFragment`, and also in the share URL and the webview detail URL. The part that needs care is `@APICallback`. Responses are probably matched to handlers by comparing the request URL against the annotation's `url`. If I change a `doPost` string but not its annotation, that callback will likely stop firing with no error at all. So every request literal has to change together with its annotation counterpart, for example the shopcart operate pair in `GoodsAdapter` and the get, guess and operate pairs in `GoodsDetailActivity`.

A shared base-URL constant is tempting, and the cart constants point that way. Here I'm keeping the edit to a scheme swap on the existing literals so the change stays reviewable, and I'll leave that consolidation for later. I still need to grep the rest of the project for leftover http literals across all three hosts. The test's `LOGIN` constant in `APIManagerTest` must move too. A test should confirm that a callback registered with an https URL still receives its response.